The permission helper code uses terse or misleading parameter and loop-variable names. The loop variable in classifyPermissions is a single letter, `p`, and checkGrandAllPermission takes an array named in the singular. The code should read clearly and behave exactly the same, so that future maintainers don't misread what these values hold.

In classifyPermissions the loop runs over the requested permissions with a variable called `p`. For each one it checks ActivityCompat.shouldShowRequestPermissionRationale on mActivity. If that returns true, the permission goes into rationalePermissions. Otherwise it goes into deniedPermissions, but only when mPermissionCheck.checkHasPermission reports it as not granted. In PermissionCheck, checkGrandAllPermission takes an array but names it `permission`. That reads like a single string, especially next to checkHasPermission, which really does take one. The logic is fine in both places. Only the names obscure it.

I'm renaming `p` to `permission` and the array parameter to `permissions`. Nothing else changes. The empty-array return of false stays, and so does the `&&` accumulation over indices. I could convert that loop to `all { }`, but I'm keeping the edit a pure rename so behaviour can't drift. The parameter name is visible to Kotlin callers that use named arguments, so I'll search for any call passing `permission =` and update it. Existing tests should pass unchanged. A check that an empty array still yields false would pin the edge case.